The thermometer notifications-permission dialog no longer compiles against the updated thermometer analytics API. The prompt view and prompt click event data classes renamed their constructor parameters, and the `ThermometerAnalytics` tracking calls renamed their event-data argument. The dialog should build again and keep sending the same prompt type, name, action and label for the notifications-permission prompt.

Right now the dialog builds `ThermometerPromptViewEvent.MixpanelEventData` and `ThermometerPromptClickEvent.MixpanelEventData` with the parameter names `promptType`, `promptName` and `promptAction`. It then passes the result to `ThermometerAnalytics.trackPromptView` and `trackPromptClick` as `promptViewMixpanelEventData` and `promptClickMixpanelEventData`. The analytics model now expects `thermometerPromptType`, `thermometerPromptName` and `thermometerPromptAction`, and both tracking functions take a single `mixpanelEventData` argument. `promptLabel` keeps its name. Other callers, such as `ConnectStepViewModel`, are moving to the same names, so this is part of one coordinated rename rather than a change local to this file.

I'm keeping named arguments rather than switching to positional ones. Named arguments make a future rename fail loudly at compile time instead of quietly swapping two values of similar type. The values stay exactly the same: `PromptType.THERMOMETER`, `ThermometerPromptName.NOTIFICATIONS_PERMISSION`, `ViewType.THERMOMETER_COOKING`, and the incoming action and label. So behaviour should be unchanged. A test, if one exists for this dialog, should check that a view and a click each produce event data with these values and the same super properties. I still need to check whether the rename changed the Mixpanel property keys themselves.